The marathon request dialog reports the user's choice, continue the saved marathon or start a new one, to its target fragment under a bare request code of 1. Nothing ties that number to the request code the exam screen checks when the answer arrives. The two should share one named value, so that they cannot silently drift apart. The dialog's view lookups also carry redundant casts that should go.

When the user taps txtYes or txtNo, MarathonRequestDialog calls getTargetFragment().onActivityResult with a literal 1 as the request code, CONTINUE or NEW as the result code, and the activity's intent. On the receiving side, ExamFragment's comments say the answer arrives in onActivityResult under MARATHON_REQUEST. The literal only works if MARATHON_REQUEST happens to equal 1. I'll pass ExamFragment.MARATHON_REQUEST directly so the sender and receiver share one definition. I still need to check that the constant exists and is visible from this class. Keeping a local constant in the dialog would just duplicate the value.

This fits the wider cleanup that replaces magic fragment-mode numbers with named constants such as MARATHON_EXAM_MODE. The same cleanup drops the now-needless casts on findViewById, and I'll do that here for txtCaption, txtYes and txtNo. Behaviour should stay the same as long as the constant's value is unchanged. A test should pin down that each tap delivers MARATHON_REQUEST with CONTINUE or NEW, and that ExamFragment's handler acts on it.